Several notebook screens reach the Application context through an `application` property on their view models, and that access no longer resolves cleanly. Copying a card's mbsId, copying an IBAN, and the list route's dialog all need that context. They should work again with the same localized messages as before.

In SymeNexListReference, the fallback branch gets the localized copy message from receiver.application using R.string.notebook_dest_card_copy_message. It then hands entity.mbsId and that text to Util.copyToClipboard. The likely cause is that the view models extend AndroidViewModel, whose getApplication is generic. Kotlin does not turn a generic getter into property syntax, so `.application` only works while the view model declares such a property itself. I could add that property back to SymeNexListViewModel and the IBAN view model. I would rather call the base-class accessor with an explicit Application type argument than keep a duplicate way to reach the context.

This needs an import of android.app.Application here. The same swap is needed in the SymeNexListRoute composable and in IbanListFunctionRef, where the IR-prefixed number is copied. Any other `.application` reads on these view models still need a look. A test should confirm that copying a card still puts the mbsId on the clipboard with the same localized message, and that copying an IBAN still prepends "IR".